The activity that builds an order keeps its popup in a field called `popupWindow4`. The "4" suggests there are three other numbered popups somewhere, but there are none. This one field holds whichever popup is showing: the invitation-code dialog, the set-address prompt or the payment-type picker. Anyone reading or changing the dialog code has to stop and work out what the number means. The field should be renamed to a plain, accurate name, including in the comment that describes it. How any of the popups look or behave must not change.

Right now the activity has a single `PopupWindow` field, `popupWindow4`, and three places assign to it. `showSelectCodeDialog` creates a focusable popup 302dp wide, shown 60dp above centre, for the invitation code. The set-address prompt creates a non-focusable popup of the same size and offset. The payment-type picker creates a focusable, full-width popup at the bottom of the screen. Each of them dims the background to 0.2 alpha, or relies on a listener, and restores full alpha on dismiss. Each one's click handlers call `popupWindow4.dismiss()`. A comment in `showSelectCodeDialog` already says the field is shared and always points at the most recent popup.

The problem is only the name. The trailing "4" suggests a numbered series, and readers go looking for `popupWindow1` through `popupWindow3`. It is probably left over from a time when there were several fields. Now it is just noise that makes the sharing harder to see. Renaming it to `popupWindow` says what it actually is: the activity's one current popup.

I could go further and give each dialog its own field, or keep the popup in a local variable captured by its listeners. That would change how dismissal works across dialogs, and it is a separate decision from the naming. This change is meant to be purely mechanical, so I keep a single shared field and only change its identifier. Every assignment, `showAtLocation` call, `VdsAgent.showAtLocation` call, `setOnDismissListener` call and `dismiss()` call keeps the same arguments and order. The focusable flag, sizes, gravity and the 60dp offset all stay as they are.

What else has to change: every reference in the file. That includes the dismiss calls inside the anonymous click listeners, the one in the network callback after `schoolInvitationId` is set, and the one in `payTypeListener`. The explanatory comment in `showSelectCodeDialog` names the field, so it needs the new name too, or it will point at something that no longer exists. The compiler will catch any missed code reference, but not the comment. I also still need to check that the class has no other field, parameter or local already called `popupWindow`. A local with that name in any method would shadow the field and silently change which object gets dismissed. Subclasses or other classes that might reach the field through reflection or by name need a look as well. A private field is unlikely to be used that way, but I would rather check than assume.

Edge cases are few because the behaviour is the same. The dismiss listeners still restore alpha to 1. The order of `showAtLocation` before `setOnDismissListener` stays the same in all three methods. The payment picker still calls `dismiss()` before branching on `R.id.ll_credit`. Whatever the activity currently does when one popup is opened while another is still showing is left exactly as it is. The rename neither introduces nor resolves that.

For verification, the key point is that the code compiles with no remaining `popupWindow4` references, and that a search of the file, comments included, comes up empty. After that, a manual pass should open each of the three popups and close it through its buttons and by touching outside. Each one should dismiss and bring the background back to full brightness. Submitting a valid invitation code should still close its dialog and refresh the price. Any existing UI test that drives these dialogs should pass unchanged, since nothing observable differs.